The bitmap font's text-drawing call has been renamed to drawString, but the image-label list row still calls the old drawText. The row needs to use the new name so the project builds, while its label and its stacked "$" and "G" values draw exactly where they do now.

The row's paint method calls GameApp.blackFont.drawText three times. The label is drawn left and vertically centred at AppResources.iconSize + 3. The countText and goldText values are both right-aligned at containerWidth - 2. countText sits with its bottom one pixel above the row's midpoint, and goldText with its top one pixel below it. After that the saved clip is restored. The font call is probably being renamed to drawString, and the other list items (IconItem, AlbumItem, RoomItem, ComposeItem) and LoginScreen switch to the same name. I'll do the same here and keep every argument and anchor unchanged.

I could keep drawText as a forwarding alias and leave the callers alone. I'd rather have one name for the call than two that mean the same thing, so every caller moves over. The part that still needs a look is whether drawString handles RIGHT|BOTTOM and RIGHT|TOP the same way drawText did, because the two stacked values depend on that. A test should paint a row and check that the label and both right-hand values land where they do today.